The gift detail dialog still looks up its layout, drawables and view ids through the project's hand-kept holder classes for layouts, drawables and menu ids. The rest of the app is moving to the standard Android generated resource class, and the application object is renaming its accessors. So this dialog falls out of step and will not build once those holders and old names are gone. The dialog should resolve every resource through the generated class and use the application's current database accessor. The user-facing behaviour of the dialog must stay exactly as it is.

Right now DialogFichaRegalo takes its resource identifiers from three project classes. The content view comes from LayoutIds.dialogFichaRegalo. The thumbnail background and the featured on/off icons come from DrawableIds. Every input and button found in onCreate (giftName, giftDescription, giftPrice, giftLocation, giftPhoto, giftFeatured, giftSave, giftCancel, giftPhotos) comes from MenuIds. The database handle is taken from RegaloApplication.getDatabase(). The other screens are switching to R.layout, R.drawable, R.id and R.string. ListPickerDialog and the two list activities already call getInternalDatabase(), and ListPickerDialog also calls getInternalHelper(). This file has to follow, or it stops compiling.

The fix is mechanical. I import com.torbevel.kado.R in place of the three holder imports, then map each constant to its generated name. The layout becomes R.layout.dialog_ficha_regalo. The drawables become R.drawable.thumbnail_background, featured_on and featured_off. The view ids keep their camelCase names under R.id, e.g. R.id.giftName, which matches how ListPickerDialog uses R.id.listPickerName. I still need to confirm that the layout XML declares those exact ids and that the drawable files use the snake_case names. A typo would compile only if a same-named id exists elsewhere, and could then give a null from findViewById. I could keep the holder classes as thin aliases to R, but that keeps the indirection the rest of the change is removing, so I drop them here.

In addThumbnail the tag class and click listener are being renamed alongside this. ImageTag becomes ImageHolder, its id field becomes imageId, and ImageClickListener becomes ImagePreviewClickListener. I change the construction and the field assignment to match. Any code that reads the tag back, probably the preview listener and whatever removes or saves photos, must use the new field name too. I need to search for remaining references to ImageTag and .id on those tags. The tag is still set on the ImageView before the click listener and before the view joins photoLayout, so the ordering stays the same.

The database call becomes this.app.getInternalDatabase(). I am assuming it returns the same database the old getter did. If "internal" meant a different store, gifts would save to one place and be read from another. I need to check the RegaloApplication implementation before relying on that.

Edge cases are few because no logic changes. setFeatured still chooses between two drawables on the boolean and sets the image on clearPhotoButton. The thumbnail padding and layout params are untouched. requestWindowFeature still runs before setContentView, which must stay true. The bundle handling and the log lines are unchanged.

For verification, the compile itself proves every R reference resolves. Beyond that, a test should open the dialog for an existing gift and for a new one and check a few things. Every view found in onCreate is non-null. Toggling featured swaps the icon. Adding a thumbnail yields an ImageView whose tag is an ImageHolder carrying the given uri and imageId. Tapping that thumbnail reaches the preview listener. Saving a gift writes to the database that the list screens read, so the gift appears in its list afterwards.